In the job detail screen, the code that builds the requirement line for the header and for each posting in the releases list stores the experience requirement in a variable called `education` and the diploma in one called `experience`. The names don't match the values, which makes the code easy to misread and risky to edit. The names should match their values, and the displayed text should stay exactly as it is.

In both places the code reads `getExperience_require()` into a local named `education` and `getDiploma()` into a local named `experience`, then joins them with `getWork()`. The output order is already experience requirement, diploma, work. That matches the header comment, so users see nothing wrong. The trouble is only for readers: anyone reordering the fields or adding a real education value would likely trust the names and get it wrong.

I'll rename the locals in both spots so the experience requirement is held in `experience` and the diploma in `diploma`, keeping `busi` for work. Each concatenation then uses the new names in the same order. I'm keeping the getters, the separators (three spaces in the header, " | " in the list items), the text views and the field order unchanged, so the rendered strings stay identical. I won't reorder or relabel anything, because that would change what users see, and this task only clears up the naming. No other code depends on these locals. A test, if any, should check that the header claim and each post's claim text still read experience requirement, diploma, work, in that order, with the same separators.